The chat bubble base class no longer builds against the current shared UI library and the chat provider interface. It still calls helpers and provider flags under names that the library and the provider contract have since changed: the reply prefix icon binding, the long-press toggle, the layout-alignment toggle, the owner-type layout configs, and the bubble background and reaction icon helpers. The bubble should compile again and behave as before. Long press stays opt-in per host, pinned defaults stay the same, expanded messages keep their layout, and the reply icon keeps its colour fallback.

BaseChatBubble binds a lot of shared pieces. It registers itself as the long-click listener only when the provider says so. It paints the bubble background from chatData and a pinned flag, where a null isPinned counts as pinned. When no explicit spacing config is given, it picks a layout config from the owner type. It binds the reaction icon and draws the reply prefix icon with a colour fallback. Each of these goes through either ChatUiKitAccessor.provider or an extension helper from atomiclib, and those entry points have moved. The accessor now exposes the provider through getProvider(). The long-press flag on ChatUiKitProvider is now isMessageLongPressEnabled. The icon helper lives on ViewUtils2 as setIconData, with data and defaultColor parameters. PlaceholderBubble is being moved to getProvider() in the same way, so this file has to follow.

The layout branch is the part that needs the most care. Today, when the provider's alignment flag is on, non-expanded messages get compactLayoutConfig. When it is off, they get layoutConfig. Expanded messages get expandedLayoutConfig either way. The owner type now calls these alternateLayoutConfig and defaultLayoutConfig, and I believe the provider flag is isAlternateLayoutEnabled. I'll confirm that against the interface before relying on it. I want to keep the same three-way choice and only swap the names, so an expanded message never falls into the alternate config by accident.

For the background and the reaction icon, the helpers are no longer receiver extensions on the view. They take the view as their first argument. I'll call applyBubbleBackground(bubbleBackground, context, chatData, pinned) and bindReactionIcon(reactionIcon, chatData) in both places that use them: the main bind path and BubbleEvent.OnCreate. The pinned argument must stay exactly as it is. The bind path uses "isPinned if non-null, else true" and OnCreate uses "isPinned ?: true". These mean the same thing, and the comment already says they match. I'll leave both expressions alone rather than merge them in this change. That keeps the edit to renames only. The setSpacing import looks unused here now, so it can go. setIconText gives way to the ViewUtils2 setIconData import.

The reply icon has one edge case. The colour comes from resolving replyData.message.color, and if that resolves to null it falls back to sushi_white. With the new parameter names (data, defaultColor) the fallback expression moves over unchanged. A null leftIcon still goes to the helper, which should hide or clear the icon as before. I'll check that setIconData handles null data the same way the old helper did.

Outside this file, every ChatUiKitProvider implementation now has to implement isMessageLongPressEnabled. It also has to implement isBubbleBackgroundDisabled, which the interface documents as switching off the side drawables except on expanded messages. This file doesn't read that second flag directly. The background helper probably does, so I'll look at it. Any other callers of the old accessor property or the renamed owner-type fields will also need updating. Those show up as compile errors, so the build is the first check.

Tests should pin down behaviour, not names. With a fake provider returning false for long press, the bubble must have no long-click listener; with true, it must have one. For layout selection, cover three cases: an expanded message takes the expanded config whatever the alternate flag says, a non-expanded message takes the alternate config when the flag is on, and it takes the default config when the flag is off. A message with null isPinned should be treated as pinned on both the bind path and OnCreate. The reply prefix icon should fall back to sushi_white when the message colour doesn't resolve.